The service that plays the radio stream, RadioService, checks Android API levels with bare numbers, 33 and 26. A reader has to remember which release each number stands for. The same habit runs through the activities. The checks should say which Android release they mean, so the version gates read clearly and stay consistent across the app. Runtime behaviour on every device should stay exactly the same.

RadioService gates two things on the raw SDK number. When it registers the noisy-audio receiver, it uses the flag-taking registerReceiver overload with Context.RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. It creates the NotificationChannel only when SDK_INT >= 26, and the notification build method picks the channel-aware Notification.Builder constructor under that same 26 check. Nothing is broken here. The literals just hide intent, and the cleanup underway across the activities (RecordingsActivity's insets-controller selection, for one) already swaps literals for Build.VERSION_CODES names.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. These constants resolve at compile time to the same integers, so each comparison stays >= with an identical threshold. No branch changes on any device. I'd rather not wrap the checks in a helper method, because the inline comparison is what lint's API-level analysis recognises. Also, TIRAMISU needs compileSdk 33 or higher, which the RECEIVER_NOT_EXPORTED use probably already requires. No new test is warranted. A test could at most confirm that the notification channel and receiver registration still happen on API 26+ and 33+ respectively.